Pulling to refresh on the home tab empties the notice, in-progress and done lists, but the rows stay on screen until a later successful reply. When the server refuses, for example with a code 500 and "服务繁忙", stale rows linger. A banner reply without rows can also break the screen. The home tab should show empty lists and stay up, keeping its banner.

In onRefresh I clear rows, rows2 and rows3. Each is null-checked because it stays null until its first successful response. The RecyclerViews rv_new, rv_daiban and rv_daiban2 are never told about the clear, though. They keep showing their old children until a later response notifies them, and an error reply probably never does. Inside each existing null check, right after clearing, I'll call notifyDataSetChanged on that view's adapter. A null list means no data was loaded, so that list has nothing to notify. I'm assuming an adapter is already attached once its list exists; that still needs a look.

The banner callback in getData parses the reply straight into LunBoBean without checking "code". An error body has no rows, so the loop over lunBoBean.rows would probably throw. I'll return early when rows is null and leave the banner as it is. Checking "code" would be the other option, but the null check guards against any reply without rows.

A test should serve a code-500 body for every request after sign-in and trigger a refresh. It should check that all three lists reach zero children, that the "服务繁忙" toast appears, and that launching MainActivity again against that server does not crash.